The end-to-end tests push buttons by calling performClick directly on views. That skips the path a real finger takes: a hidden, disabled, covered or non-clickable control still "works" in a test. Taps in the scan-and-upload flow, and in the other journeys, should behave as a user's tap would, so tests fail when a user could not actually tap the control.

Right now the scan test gets its result by calling performClick on the last child of the scanner layout, on tv_next in the edit screen and on tv_upload in the export screen. That fires the listener no matter what the screen looks like: visibility, enabled state and whether another view sits over the control are all ignored. The project already has AndroidHost as the shared entry point for starting activities and idling, so a touch helper belongs there, and every test should route its taps through it. I still need to check that it sends a real touch through the window at the view's location. It probably also idles the main looper, because LoggedInUser drops its explicit ShadowLooper.idleMainLooper call after the tap.

Swapping performClick for the touch is the same in every test: this one, DocumentScannerActivityTest, the upload tests, WaterMaskTest, AudioRecordTest and RecycleBinTest. One edge case is a compound row whose child text view would receive a real touch. That is why LoggedInUser.open taps the first shown, non-empty TextView inside the view it is given. The scan test should still find a sticky UploadFilesEvent, which shows that the touches reach the listeners.